Rotten flesh brews the stinky potion out of any bottled potion: a plain bottle, a water bottle, or even an already-brewed potion. That skips the usual brewing path and lets players turn good potions into stinky ones by accident. The stinky recipe should behave like a normal vanilla brew and take only an awkward potion plus rotten flesh. Any other potion in the bottle slot should not react with rotten flesh. The tests should confirm both the working case and the rejected one.

The registrar builds the stinky output stack correctly, but it registers the recipe with Ingredient.of(Items.POTION) as the input. That ingredient matches on item type alone and ignores the potion contents component, so every potion item is accepted. The existing comment there says as much. The registrar already prepares an awkward stack, so the fix is to match on that stack's components. StrictNBTIngredient.of(awkward) does exactly this. I prefer it to writing a custom brewing recipe that inspects PotionContents, because it keeps the one-line registration style. One side effect of strict matching is that an awkward potion carrying extra components probably won't match. For vanilla-brewed awkward potions that seems acceptable.

The test has to change with the recipe. Today it brews from a bare ItemStack(Items.POTION), and that would stop working. I'll build the input with POTION_CONTENTS set to Potions.AWKWARD and assert that the output's contents equal the stinky potion. The test should also keep the check that potion plus potion yields nothing, and add a check that a bare potion plus rotten flesh now yields nothing too. That second check is the actual regression guard. Needing Potions means widening the alchemy import.

Separately, the client dust test currently calls stinksAfter(…, 1) on both players. I'll switch it to calling tick() directly on each player, so it only runs one tick and then checks particles: none from the clean player, and exactly one dust particle with the expected colour and velocity from the stinky one. Whether stinksAfter still suits its other callers needs a look.